Background images across the onboarding, series and session screens are blurred or cropped through a helper class referred to only by the opaque name g.a.a.a.a_2 (and b_2 for cropping). Nobody can tell what these calls do. The calls should read clearly as a blur or a top crop, with the visible result unchanged.

In loadBackground, this activity loads the serie's Android image URL with Glide. It then calls bitmapTransform with new g.a.a.a.a_2(this) and puts the result into imgBackground. The name says nothing about what the transformation does. Judging by the other screens, a_2 is probably the blur from the Glide transformations library and b_2 is probably its crop, with b_2.b_3.TOP as the crop anchor. I want to use the library's own BlurTransformation here, imported from jp.wasabeef.glide.transformations, and keep the same single-Context constructor so the blur radius and sampling stay at the library defaults.

I could instead wrap the old class in a helper with a clearer name. That would still leave the unclear type in the code, so I'll reference the library class directly. The same swap applies in VideoPlayerActivity, AchievementsOnboardingActivity, ClassicsOnboardingActivity and SpecialsOnboardingActivity. SessionsListActivity and SessionViewHolder need the crop equivalent, CropTransformation with CropType.TOP, using the same sizes as today. I still need to check that the library dependency is declared in the build. A check should confirm that each screen's background still renders with the same blur or top crop as before.